The turn and network flags in the game table view and its subclasses have names that don't say what they mean. The field that marks the final exchange of a round is called `pendingMove`. The field that records whether the remote side confirmed a message is `handOneEnabled`, one of a numbered series of "hand enabled" flags. Anyone reading the remote link, the auto player or the tile logic has to trace every use to learn what each flag guards. I want these flags named for their actual meaning, with game and network behaviour exactly as it is today.

In the remote link class, two inherited fields carry real logic. `pendingMove` decides what happens after a card is added. If it is set, the thread sleeps for `GameCore.tableWidth` milliseconds and continues through `canThrowIn`. Otherwise it goes on to `canDefend(null)`. The same field decides, when the zone is empty, whether `super.takePenalty()` or `super.advanceTurn()` runs. `handOneEnabled` is the acknowledgement flag for a waiting send. It is cleared before the write when `wait` is true and `ackSocket` is recorded. The send then polls it up to 100 times at 200 ms and returns its value. Each of the four socket readers sets it to true only when the acknowledgement tag arrives on the socket that equals `ackSocket`.

Neither name matches this. In the base class, `pendingMove` is documented as set by canAttack's final-exchange check, where `defenseCount` also becomes 5. It blocks advanceTurn on short swipes, and loadGame clears it. Nothing about it is a pending move. `handOneEnabled` sits among `handTwoEnabled`, `handThreeEnabled`, `handFourEnabled` and `flipping`, as if all of them were about enabling hands. In fact it means "the confirmation came back". I'll rename it `ackReceived` and `pendingMove` to `finalExchange`. While I'm in the base class, I'll give the sound flags used elsewhere names of the same kind: `addSoundPending`, `noSoundPending` and `cardSoundPending`. `handTwoEnabled` stays as it is for now, since its meaning still needs a look.

This should be a pure rename. I could fold the acknowledgement state into its own object, or merge `finalExchange` with the `defenseCount == 5` marker it travels with. Either would change structure and risk timing differences in code that is very sensitive to thread ordering. Keeping the fields where they are, with the same visibility and initial values, leaves every read and write in the same place. `finalExchange` stays a public boolean starting false, because other classes read it through `GameCore.gameTable`. `ackReceived` stays a protected boolean starting true.

The order around the acknowledgement is the delicate part, and the rename must not touch it. The flag is cleared before the write, not after, so a confirmation that arrives while the output is still flushing is not lost. Only the reader of that socket sets it back. The `socket == ackSocket` guard in each of the four reader loops has to stay, so a stray confirmation from another peer cannot release the wait. The roughly 20-second cap and the false return on timeout stay too. I'll update the comments that name the flags so they describe the same rules under the new names.

The change has to reach every user. That means the field declarations and the loadGame and canAttack assignments in the base class, plus the short-swipe check in onTouchEvent. It also covers the auto player's pass thread, its throw-in branch and its empty-hand branch, the one-card shortcut in the hand analyser, and the tile touch check. The compiler will catch any missed reference, so a clean build is the first check.

Tests should pin the behaviour down. A waiting send should return true when the confirmation arrives on `ackSocket`, including when it arrives during the write. It should return false after the poll cap when nothing arrives, and a confirmation on a different socket should not release it. With `finalExchange` set and an empty zone, the penalty path should run instead of advancing the turn. loadGame should reset the flag to false.